Display component sources can come back from the backend with no graph type, no name, or display modes that lack a mode or a live/today default target. The Kotlin interfaces claim these are always present. They should admit absence so the app handles such data instead of relying on values that may not exist.

In DisplayComponentSource, graphType and name are declared non-null. So are defaultTargetLive, defaultTargetToday and mode on AvailableDisplayMode. I am making these nullable in DisplayComponent.Source and its AvailableDisplayMode, and those types override the shared interface. Kotlin lets an override narrow a nullable type to non-null, but not the other way round, so the base properties must become nullable too. I could keep them non-null and substitute placeholder values, but that hides absence and would break the pattern the other fragments use, which also loosen fields like name. I leave identifier, icon and availableDisplayModes non-null. The KDoc on AvailableDisplayMode still says neither target is nullable, and that needs rewording.

Every caller reading mode, the default targets, graphType or name through DisplayComponentSource now has to handle null. That probably means skipping a mode with no view and picking a fallback when a target is missing. A test should feed a source whose mode, targets and name are null and confirm the display code neither crashes nor shows a bogus target.